The boolean parameter of `restartCycle` in FlickerSprite is named `relold`, which is unclear and says nothing about what the flag means. Readers and overriders of the particle cycle hook should be able to tell from the parameter name that it signals a new frame.

`FlickerSprite.restartCycle` overrides a method of `Particle`. It recomputes `cycleDuration` from `baseDuration` with ±20% random jitter. It then scales that by the inverse of `globalScale` times `localScale`, raised to the power 5/12, and delegates to `super.restartCycle(relold)`. The parameter is only passed through, but its name `relold` is unclear, so anyone reading the override has to go into the base class to learn what it controls. I'm renaming it to `newFrame` throughout the override: in the signature and in the call to the superclass. That keeps behavior identical, since the duration math and the pass-through do not change.

Parameter names are not part of the Java method signature, so the override still matches the base method. The base class and any other subclasses overriding `restartCycle` probably use the same cryptic name. Those still need a look so the name is consistent everywhere. A test can only confirm behavior is unchanged: the cycle duration falls within the jittered, scale-adjusted range, and the flag reaches the superclass as before.